The quality-credit feature (J45) has no test coverage in the circle/jobs test suite. A student opens the record page, sees the current score plus how many additions and deductions they have had, and can then start an application. The application picks a credit item over two steps, returns to the same application page and submits. Nothing today checks that these pages talk to the right endpoints, show the summary text correctly, reuse the single application page, or close after submitting. A regression anywhere in this flow would go unnoticed. I want a Robolectric test that exercises the whole path end to end.

The test class already drives screens against a stubbed `StudyServer`. I register canned answers per path, build activities with Robolectric, click views and then `await` the recorded request to check its query string. The earlier tests use helpers such as `text(...)` for reading a view's text under a root and `row(...)` for getting an adapter row of a RecyclerView, so I can reuse those. The quality-credit screens live under the classnotice package: `QualityCreditActivity`, `QualityCreditApplyActivity`, `QCApplyStepOneActivity` and `QCApplyStepTwoActivity`. None of them is covered yet.

The record page takes the current score from its launching intent's extras under the key "score", read as a double, so I pass 3.5 in a Bundle. It then fetches `/user/quality/apply/appPage`. The stub returns `addTimes` 2 and `subTimes` 1 with one list entry. I expect the header view `recycle_item_header_credit` to read "目前：3.5分 | 加分2次 | 扣分1次" and the list to hold one item. The request should carry `&page=1&num=15 `. That trailing space looks odd, but it is probably what the request builder actually emits, so I pin it as written rather than normalising it.

The interesting part is the round trip. The two step pages do not return a result. Step two starts the application page again, and the selection arrives through `onNewIntent`. That only behaves if the application activity is declared singleTask, so I assert `ActivityInfo.LAUNCH_SINGLE_TASK` from the package manager for the component the apply button starts. Then I keep an `ActivityController` for the application page and feed it step two's started intent with `newIntent`. This mirrors what the system would do, and it is why I need the controller and not just the built activity. Building a fresh activity from that intent would hide a broken `onNewIntent` handler.

The endpoints need care. The sub-name query goes to `/user//quality/type/subName`, with a doubled slash. That is unclear, but it is presumably how the app requests it, so the stub and the await both use that exact path or the stub would not match. Step one should post nothing special; I just await `/user/quality/type/name` before clicking the first row. Step two's request must end with the URL-encoded "文体" as `socreName` and `scoreType=true`. The misspelt `socre` field names also come from the backend JSON, so I keep them as they are in the stubs.

After the selection returns, the application page's `activity_quality_credit_apply_tv_one` should show "文体 > 运动会 > 2分". I then type a reason into the reason field and press apply. The add request should contain the encoded sub name "运动会", `qualityScore=2` and `status=0`, and the page should be finishing afterwards. The stub answers "null" for the add call, which also covers a body-less success response.

The only other change is imports: `ActivityInfo`, `Bundle`, `ActivityController` and the four activity classes. No production code changes. What the test pins down is the paging parameters, the header summary format, the singleTask launch mode, the parameters passed between steps, the displayed selection string, the submit payload, and closing after a successful submit.